The list fragments set the load-more footer's state with bare numbers (0, 1, 2), so a reader cannot tell what each call means without opening the adapter. Each call should name the state it sets, so the paging code reads clearly and stays in step with the adapter.

In AuctionStarFragment the scroll listener calls adapter.changeMoreStatus(1) before it requests the next page, and changeMoreStatus(2) once page has reached total_page. loadmoreError rolls page back and calls changeMoreStatus(0). Nothing in the fragment says which footer state each number stands for. The other list fragments (UserAuction, NoticeList, AuctionList, BidList, BusinessProcessed, AccidentCar) repeat the same literals: 1 and 2 in all of them, and 0 only in UserAuction and BidList. I want each call to use the adapter's named constant: LOADING_MORE for 1, NO_MORE for 2, PULLUP_LOAD_MORE for 0.

I refer to the constants through the class that owns them. Here that is AuctionCarListAdapter, and elsewhere BidListAdapter, BusinessAfterSalesAdapter or CarStarAdapter. I do not add a shared enum, because that would mean changing the changeMoreStatus signatures in every adapter. Behaviour must not change, so I still need to check that each constant holds exactly its old number. I also need to confirm they are accessible from the fragments, and that the adapter in this fragment really is an AuctionCarListAdapter. A test should pin down that the footer states are the same as before for the load-more, no-more and error-rollback paths.